The per-device message alert settings screen still relies on the old business-layer device center and its `Device` bean. The rest of the app is moving to the coredev device manager, where devices are `DeviceBase` objects and list changes come through a list-change listener. The screen should take its devices from the coredev `DeviceCenter` and rebuild when that center reports a list change. It should also load the user's shielded-device list through the message manager's current loader, so the screen keeps working once the old device center goes away.

Today the activity does three things with devices. It implements the old `DeviceChangeListener` and registers itself with the business-layer `DeviceCenter`. It reads the full list with `getDevices()` in `refreshDevices`. It splits that list into a control section and a sensor section with `filterByCategory`, which keeps a device when its category's `parentType().id` equals the section category's `id`. Each non-empty section gets a string header followed by its devices. Devices of other parent types are dropped, and an empty section gets no header. All of this is typed on the old `com.cydalin.core.hal.bean.Device`, and the callback is `onDevicesChanged` with a `DeviceUpdateType`.

The need comes from the platform moving. Devices now come from `com.cydalin.spotmau.coredev.devmgr.DeviceCenter` as `DeviceBase`. Its listener is the nested `IDeviceSourceOperation.ListChangeListener`, which has `onListChanged(addDevs, delDevs, ListChangeType)`. The message manager is a fresh class whose load call is `loadDeviceList`, and it fetches the ids of shielded devices from the cloud. As long as this screen keeps importing the old types, the old device center cannot be retired.

The simplest route is a direct swap of types and calls, and I'll keep the screen's logic exactly as it is. `filterByCategory` and `showDevices` only read `d.category`, and `CategoryType` already comes from coredev, so retyping them to `DeviceBase` should be enough, provided `DeviceBase` exposes a `category` field of that type. That needs a check. `getDevices()` becomes `getAllDevices()`, and the add and remove listener calls become `addListChangeListener` and `removeListChangeListener`. I'd rather not wrap the new center in an adapter that mimics the old listener. Other screens, such as the CBox upgrade screen, are being moved onto the new APIs directly, and an adapter would only postpone the cleanup.

The loader needs care. The activity passes a raw `ResultCallback` with a `handleResult(int, List<String>)` method. The new `loadDeviceList` takes a `ResultCallback<List<String>>` and calls `onResultCallback(code, ids)` with 200 on success, or with the error code and null on failure. I still need to confirm that the anonymous callback's method actually matches what the manager invokes. If it doesn't, the loading indicator may never close and the screen may never redraw. The existing rule should still hold: success and failure both redraw from the device center, and failure only adds a toast.

For edge cases, `filterByCategory` dereferences `d.category` and `cate.parentType()` without null checks. Every `DeviceBase` the new center returns must therefore carry a non-null category, or this throws. I'll keep that precondition as documented rather than quietly change behaviour. `refreshDevices` already handles a null or empty list. In `onListChanged`, `addDevs` is null-checked before logging, and I'll keep that guard. The change type is only logged, so the `ListChangeType` values do not steer anything. Registration and unregistration must keep pairing, so that a finished activity is not left in the center's listener list.

A test should check the section layout: control devices under the control header and sensor devices under the sensor header, in that order. It should also confirm that an empty section gets no header and that devices whose parent type is neither control nor sensor are left out. It should pin that a list-change callback from the new center triggers a rebuild, and that both a successful and a failed `loadDeviceList` reply lead to a redraw, with a toast only on failure.